The add-branding screen reaches the app-wide services through a cryptic accessor, `r3.e()`, and types its host activity as the unclear `c8`. This makes the screen hard to read and maintain. The screen should refer to the application object and the host activity by readable names, and its lifecycle behaviour should stay exactly as it is.

Right now `AddBrandingActivity` calls `r3.e().b().y(this)` at the start of `onCreate` and `r3.e().a().j(this, null)` in `onDestroy`. It keeps `hostActivity` as a `c8`. Nothing about those names says what they are, which is the whole problem. I'll point the calls at the application class through `getInstance()` and keep the existing `a()` and `b()` accessors, so the calls themselves stay the same. Both accessors hand back the same ad manager. I'll type `hostActivity` as `AppCompatActivity`. I'm not renaming `a()`, `b()`, `y` or `j` yet, and `d8` stays the superclass, so this step only swaps names and does not change behaviour.

`getInstance()` only works once the application's `onCreate` has stored the instance. I still need to check that the class is the one registered as the application, or these calls will hit null. `hostActivity` is probably only assigned `this`, and `d8` is probably an `AppCompatActivity` subclass, but I'll confirm both. The same renaming has already been made in `EditBrandingActivity` and the business profile fragment. A test should open and close this screen and check that registration and teardown still reach the same manager object.